Several names in the VLC series player activity misdescribe what they hold, which makes the class hard to read and easy to misuse. The StreamDatabase field is named as if it were an adapter. The parameter that picks between audio and subtitle delay is called "audio" even when it means subtitle. The local that holds the current episode index is called "playbackState". Rename these so each name matches its role, with no change in behaviour. Future edits to episode navigation, delay display and database access then read correctly.

In NSTVLCPlayerSeriesActivity the field seriesAdapter is assigned a new StreamDatabase(this) during setup. So it is a database helper, not a RecyclerView adapter. The name invites confusion next to recyclerView, and someone could reach for it expecting adapter methods. I'll call it dbHelper. updateDelayText takes a string it compares against "audio" and "subtitle", but the parameter itself is named audio. That makes the subtitle branch read as "audio equals subtitle". Naming it type matches how it is used. In selectPreviousEpisode and selectNextEpisode, the value from vlcPlayer.getPosition() is an index into episodeList, compared with 0 and with episodeList.size() - 1. It is not a playback state, so position is the honest name.

I'm choosing a plain rename over restructuring. For example, I could turn the delay type string into an enum, or pull the wraparound logic into a helper. Either would widen the change and risk behaviour shifts in code I'm only trying to make legible. The logic stays the same. The previous-episode function still wraps from index 0 to the last episode, the next-episode function still wraps from the last index to 0, and the delay text is still built from getAudioDelay or getSpuDelay divided by 1000.

The renames are local to this file. The parameter and the locals have no outside reach. For the field, every use inside this class must follow the rename, and I still need to search the class for any remaining reference to seriesAdapter so it compiles. It has package-private access, so I should also check that nothing else in the package touches it, though that seems unlikely. No test should see any difference. A quick check that previous and next wrap around the ends of episodeList, and that both delay labels still update, would confirm nothing moved.